The layout (template) tab's code is hard to follow because its names describe the wrong thing. The value read from preferences is a template id, yet locals call it a "ratio". The public method that re-selects the saved template and refreshes the list after the photo count changes is called "updateDisplaySize", although it sizes nothing. Several other fragments reuse that same vague name for unrelated jobs. I want names that say what each value and method really is, so readers stop mixing templates up with aspect ratios. Behaviour must stay exactly the same.

Right now the layout fragment gets the saved template id with AppPreferences.getTemplateId for the current GraphicsItemUtils.getItemCount(). It finds that id's position in SelectionLimits.TEMPLATE_IDS for the same count, passes the position to the TemplateAdapter, and scrolls the layout manager to it with a 28 dp offset. The click handler reads the same preference again to decide whether TemplateChecker.isAbnormityTemplate applies, which shows a toast instead of the ratio screen. The public method that runs after the count changes does a similar lookup. It calls setSelectedPosition, setPhotoCount and notifyDataSetChanged, and it returns early if the adapter is null. In all three places the id or its position is stored in variables named savedRatio, ratioIndex or curRatio. That is misleading, because this fragment sits beside a separate ratio screen. The method name updateDisplaySize tells a reader nothing about refreshing the template list.

The fix is to rename only. The locals become names about template ids and template positions, and the public method gets a name that says it refreshes the template list. I am not changing any lookup, any call order, or the 28 dp offset. The doc comment on the method already describes it as refreshing the selection and count, so it still fits the new name. I also want to keep the indexOf expression as it is, even though it is repeated in two places. Moving it into a helper would be a structural change, and I want this step to carry no behavioural risk. The existing comment about indexOf returning -1 also stays untouched. That case needs its own look and should not be mixed into a pure rename.

Because the method is public, every caller has to change with it. The collage host fragment calls it when it shows the layout tab, so that call must use the new name. updateDisplaySize is also used in the gallery and text fragments as the name of unrelated methods. Those should get honest names too, so a project-wide search no longer turns up look-alikes. I will search the whole project for any other references to the old name, including reflection and string lookups, before I treat the rename as complete.

Tests should confirm that nothing observable has changed. When the adapter is null, calling the refresh method must do nothing. Otherwise it must select the index of the saved id within TEMPLATE_IDS for the current count and then update the photo count. On first display, the adapter and the scroll position must receive that same index. The abnormity check must still show the toast and still log its event.